The constructor-built AppComponent still lacks the user repository and the crash reporter. Both are still created in the older component, through an AuthManager assembled there. Code moving onto the new root therefore cannot get a user repository or a crash reporter from it, and the older component keeps wiring the user repository to an AuthManager. I want the root to provide both as single shared instances, with the user repository backed by the product repository. A Robolectric test should show that the root's user repository returns the stored user.

The new AppComponent currently stops at settingsStore, a DoubleCheck-wrapped provider, before the block of worker factories. The older component builds these objects in this order: localeProvider, then an AuthManager assembled from AuthRepositoryFactory and GoogleSignInHelperFactory, then userRepository, then crashReporter. It wraps the last two in fc.d_2/fc.a_2, whose names are unclear. Its comments stress that order matters. The fields are plain properties, so a field can only take values declared above it. crashReporter depends on userRepository, which sits below settingsStore, appLocaleController and the streak prefs provider.

I will move that chain to just below settingsStore and take it out of the older component. In place of AuthManager I will build the product repository from plain factories: subscriptionApi, a Play Store billing client factory over the application, and a price formatter that uses the locale provider. LocaleProvider becomes a small Factory<Locale> that reads the first locale from the application's configuration and falls back to Locale.getDefault(). The billing client factory expects Provider<Application>, but the component holds its single Context as applicationProvider. The object behind it really is the Application, so an unchecked cast is acceptable, and I will suppress the warning on that one property. I will pass userSettingsRepository to UserRepositoryFactory in the slot where the older component passed analytics; that argument probably still needs a check. userRepository and crashReporter get DoubleCheck so each has one instance.

In the older component, verifyPendingPurchaseWorkerFactory now takes productRepository instead of authManager. localNotificationPresenter still refers to crashReporter, so I need to confirm how that now resolves. The test should build the root under Robolectric and assert that userRepository.get().observeUser().first() returns id 77. It should not resolve crashReporter, because FirebaseCrashlytics has no registrar there: the manifest lacks Firebase's ComponentDiscoveryService entries.